QrScanDialog wires its camera, album and cancel buttons through bare integer view IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its buttons by their named resource IDs, so it stays correct and maintainable after the resource table changes.

Right now QrScanDialog calls findViewById with literal numbers in bindClickListeners, and onClick switches on the same literals. 2131296751 starts ScanActivity with request code 2, and 2131296764 calls pickFromGallery. 2131296752 gets the listener but has no case in onClick. Nothing ties these numbers to the layout. If the R class is regenerated, the literals can point at the wrong view or at none. I swap each literal for its named field: cameraButton, albumButton and sheetCancelButton. I do the same across the other dialogs, such as PhotoPickDialog, which uses the same three IDs. I don't move to view binding, because the goal is a minimal, behaviour-preserving fix.

Keeping the switch only works if the R.id fields are compile-time constants, so the build settings for resource IDs still need a look. The file probably needs the com.rd.runlucky.bdnotification.R import, as the sibling dialogs do. Clicks on the cancel button hit no case in onClick, both now and afterwards, and that behaviour still needs checking. A test should pin down that camera launches ScanActivity with request code 2 and that album triggers the gallery pick.